Config and related settings are reached through inconsistent patterns: a singleton `instance` here, static getters and setters elsewhere. The task is to switch callers to plain property access on `Config` so org-parameter syncing and stock checks read and write the same values the same way.

At the moment, this closure writes the stock flags through `Config.instance.keyIsJudgeStock` and `Config.instance.keyIsNotJudgeStock`. `SyncOrgParamSuccessHandler` does the same job with `Config.setKeyIsJudgeStock`, and `GoodViewModel` reads the flags with `Config.getKeyIsJudgeStock()`. Three access styles for one setting make the code hard to follow. They also get in the way of turning `Config` into a single object with ordinary properties, which seems to be the goal, since other callers are moving to `Config.sellEndHour`, `DevConfig.checkStore` and `App.service`. I am dropping `.instance` here and assigning `Config.keyIsJudgeStock` and `Config.keyIsNotJudgeStock` directly. That matches the form being used in the success handler. Keeping the accessor methods instead would only preserve the split I want to remove.

The semantics do not change. A missing IS_JUDGE_STOCK still becomes 0 and a missing IS_NOT_JUDGE_STOCK still becomes 1. A non-numeric value still throws from `toInt`, and `useCase` is still returned for chaining. I still need to check every other `Config.instance` and Java-style getter call across the project, because they all have to move together. A test should feed records with each parameter present, absent and non-numeric. It should then assert the resulting `Config` values and confirm that `GoodViewModel`'s stock check sees those same values.